Ads never appear, even when the ads-settings server answers correctly. The splash screen keeps the reply only in memory, but the getters that hand out ad unit ids (native, interstitial, banner, app open) read a separate persisted store. So they keep returning null and nothing loads. The splash and app-open ad code also use unclearly named classes instead of the public Google Mobile Ads API. Once a settings reply has arrived, its ad unit ids should be used and should last across launches. A failed request should keep the last good settings.

Today `sendPackageRequest` posts the package name and, on success, only assigns the reply to `AdClass.admobData`. Errors are dropped. The `AdClass` getters read their values elsewhere. They check an int called "ads" against `liveAdsCode` and then read a string such as "native" or "Interstitial" through a helper, `a_2.s`/`a_2.t`, whose meaning is unclear. Nothing on the splash path writes the reply into that store, so the getters fall back to null and every ad load is skipped. Loading the app open ad also goes through odd types: `c.c.b.b.a.v.a_2` for the ad and its nested `a_3` for the callback, plus a hand-built request object. That makes the flow hard to follow and check.

My plan is to add a small prefs wrapper that owns both sides, writing and reading. The success handler will save the reply there as well as in `AdClass.admobData`, and the getters will read from it. I prefer a wrapper over having the getters parse `admobData` directly, because that field is empty on a fresh launch until the reply arrives. Persisted values let later screens and later launches work. On error I still do nothing, so both the prefs and `admobData` keep whatever they held before. Alongside this I will switch the splash to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest.Builder().build()` and `AppOpenAd.load`, keeping orientation 1. The existing try/catch fallback to the timed jump stays. The `AdLoadCallback` class and `AppOpenManager` have to move to the same public callback methods, and `AdClass` needs `admobData` declared along with public types for its ad fields.

A Robolectric test should take a reply with a given "ads" value and "native"/"banner" ids and save it the way the splash does. When the value matches `liveAdsCode`, the getters should return those ids and the show calls should go ahead. Any other value should make them return null.